The shared base for the search screens no longer fits the code around it. The search-history use cases now live in a different package, the Mixpanel helper for the current main tab is now read as a value, and the search presenter contract has renamed and reshaped several members, including how the search type is supplied. The base class must follow all of this so the search screens build again. Behaviour must not change: history saving and deleting, click tracking, query building and the initial history stream should work exactly as before.

BaseSearchPresenter holds the common logic for every search screen. It keeps the query and the active SearchCommand list in state flows. It builds a query string from the commands that carry values. It saves and deletes SearchCommandHistory entries through three use cases, and it builds a SearchResultClick from the search type, the current main tab, whether a query exists and which command keys carry values. Today it imports those use cases from the usecase package. It reads the tab with getMixpanelCurrentMainTabType(), and it overrides commands and resultClick as properties. It also branches on a type value.

The sibling presenters are already being moved over. UserContactSearchPresenter and DeviceContactSearchPresenter now import the use cases from searchhistory and implement getSearchType() as a function instead of overriding a searchType property. The new searchhistory use cases keep the same call shapes: the flow use case takes a channel id string and a type, and the save use case takes the channel id, type, query and commands. So the base can keep its call sites and only needs the new import path and getSearchType() wherever it used type. The mixpanel helper is now a property, so mixpanelCurrentMainTabType drops the call parentheses but keeps the orEmpty() fallback.

The contract the base implements is probably SearchPresenter together with SearchView2. It now expects functions in place of properties. Commands are exposed through observeCommands(), so commands stays as a plain public state flow and observeCommands() returns it. The click event becomes getResultClickEvent(), and init becomes initialize. The old delete and save entry points now go by saveHistory and loadCommands. Those names are unclear next to what the bodies do, since saveHistory still calls the delete use case and loadCommands still saves. I am only matching the contract here and leaving the bodies alone, but the naming needs a look in the contract itself. The protected queryCommand getter becomes buildSearchQuery(). That is not part of the contract, but it matches the function style, and subclasses that read queryCommand will need updating.

UserContactSearchPresenter renamed fetchContinuous to loadHistory and overrides it. Other presenters probably have nothing to page, so I give the base an empty open loadHistory(channelId: String?). I want a no-op default here rather than an abstract member, so subclasses without paging do not need boilerplate.

The behaviour to keep intact starts with the save path. It still passes only commands whose values are not empty, and it still rethrows CancellationException while swallowing other failures. The click event mapping must still cover every listed SearchCommandHistory.Type with the same source and method pairs. hasSearch is still based on the query not being null or empty. The initial combine now reads getSearchType(), which each subclass returns directly.

A test should check several things. getResultClickEvent() produces the same source and method for each type and uses an empty tab category when the Mixpanel value is null. loadCommands hands only value-bearing commands, the current query and getSearchType() to the save use case. saveHistory forwards the entry to the delete use case. The base loadHistory does nothing, and the user contact override still fetches the next page. Another check is that observeCommands() reflects updates made through the command setter.